The resource tests exercise comments and collecting by opening screens directly, not by the path a teacher actually takes. The comment test builds the comments screen from a hand-made intent, so it never checks that the chat icon on a resource's detail page opens comments for that resource. Collecting a chapter's boutique resource is only tested from the row's menu, not from the collect button on its detail page. I want both journeys tested end to end from the screen the user starts on, with the comment tests kept next to the other resource tests.

Right now the comment test lives in NetdiskJobsTest. It creates a ResourcesBean, sets its resId, and wraps it in an Intent under the "resourceInfo" extra that it builds by hand. Then it launches CommentDetailsActivity, types into et_comment, sends with IME_ACTION_SEND, and checks the text shows up and that disk_comments stores it with the right resId. That only proves the comments screen works once someone hands it the correct extra. It says nothing about whether the detail page passes that extra when the user taps the chat icon. In ResourceJobsTest, the boutique collect test uses boutiqueRowOpened. That helper seeds an hw_books entry, opens BoutiqueResourcesActivity, waits for the "精品资源1.pptx" row, taps its iv_arrow, and waits for the "收藏" popup item; the test itself then collects from the popup. It never touches the detail page.

I'll move the comment test into ResourceJobsTest and build it from the real journey. I use diskItem and fromRow("课件.pptx", null, ResourcesDetailDefaultActivity.class) to reach the detail page. I click iv_comment_chat and take the next started activity from shadowOf(detail). I build CommentDetailsActivity from that exact intent, so the extra is whatever the detail page actually sends. The rest stays much as it was: set the text, send, wait until it shows (now with awaitFrames rather than PlatformTestSupport.await), and assert that the stored resId matches the item's resId. That last check is the real pin, because it proves the detail page forwarded the right resource and not just some resource. In NetdiskJobsTest I drop the old test, its now-unused imports, and the mention of comments in the class doc, pointing readers to ResourceJobsTest instead.

For collecting from the detail page, I need the boutique list without the arrow tap. I'll split boutiqueRowOpened: a new boutiqueListed does the book seeding and waits for the row, and boutiqueRowOpened calls it and then does the arrow click and waits for "收藏". The existing row test keeps working unchanged. The new test taps the row itself and captures the next started activity. It then calls ResourceTestSupport.settle on the list screen. Probably the row click kicks off work on the list screen that should finish before a second activity comes up. I build ResourcesDetailDefaultActivity from that intent, click iv_comment_colect, and wait for the disk_cloud record to gain "collectors". Then I assert that collectors is exactly a one-element array holding the user's personid. I'm not assuming a toast here, since I don't know the detail page's feedback. Waiting on the server record is the observable outcome that matters.

There is one edge case. PlatformServer.find returns the record before the collect lands, so I'm relying on that same JsonObject being updated in place when I poll res.has. If the stub hands back a copy, the await would never succeed. I still need to check that find returns the live object.

I also need to import CommentDetailsActivity into ResourceJobsTest. The class doc should say comments now live there, and that collecting works from the row or the detail page.

Separately, TextbookResourcesJobsTest's workbench test can go one step further. After the chapter shows, it can click tv_boutique and wait for "精品资源1.pptx" to appear. That needs "throws Exception" on the method, because awaitFrames throws.